The score-input tests check saving a score through the form, but nothing checks that a score already saved shows up on the preferences overview screen. Add a test showing that a stored score appears there, so that a broken hand-off between saved data and that screen gets caught.

The existing test in ScoreInputJobsTest drives the form end to end. It taps "保存", then waits for "成绩已保存" and the summary "江苏 600分 位次". What it does not cover is another screen reading back a score that is already stored. I want that case checked on its own, without going through the form UI again. So I log in with a fresh number, "13500000032". Then I save the score straight through ScoreRepository, built from graph.remote and graph.dataStore. Finally I open "preferChange" and wait for "成绩设置" and "612".

saveScore probably returns a flow, so I collect it with runBlocking and last(). That makes the test wait for the save to finish before navigating. The request holds score "612", province "32", firstSubject "1" and secondSubject "3,4". I assert on the bare "612" rather than a formatted string, because the overview's exact wording still needs a look.